Layout code for the About screen and several other screens refers to arrangements through opaque members like `j_2.c`. A reader cannot tell which arrangement a column or row uses without looking elsewhere. The column arrangements should read as the standard Compose arrangement names, so the intent of each layout is plain at the call site. Layout behaviour must not change.

In `AboutComposables`, both column measure policies are built by passing `j_2.c` to `z.r_2.a` along with `Alignment.Start`. One lambda goes through a local named `top`, and the other passes `j_2.c` inline. The local name and the way columns are set up elsewhere suggest that `j_2.c` is the vertical Top arrangement. The sibling files line up with this. Rows there use `j_2.a` where Start fits and `j_2.f` where SpaceEvenly fits. Alignment is already named through `androidx.compose.ui.Alignment`, so I'll do the same for arrangements: import `androidx.compose.foundation.layout.Arrangement` and write `Arrangement.Top`.

I could rename the local instead, but that leaves the unclear member in place. Once both uses are replaced, the `z.j_2` import is unused and can go. The `z.s_2` import stays, because the `columnPolicy` type uses it. The same replacement goes into the pin, settings, playlist and ui2 files. Columns get Top, and rows get Start or SpaceEvenly as their members indicate. A test should pin down that each About column still stacks its children from the top with start alignment. The top padding of 8 on the first column should also stay unchanged.